When someone opens the app with location switched off and then turns it on at the location prompt, the main screen stays open, but nothing shows that nearby villages then appear in the list. That outcome needs to hold and stay covered, so the core flow keeps working after location is enabled.

The current location-gate test checks that the gate opens and that the main screen finishes when location stays off and stays open when it is turned on. It never checks that villages load afterwards. The setLocationOn helper also always leaves GPS enabled and toggles only the network provider, so "location off" in tests never matches a phone, where the switch turns off every provider. That probably hides a real gap in how the screen picks up location once it is enabled. I'll make the helper set every provider from getAllProviders to the requested state.

For the turned-on case, the test should pin down that the villageRv list is empty right after the gate returns. After a fix at 52.3702, 4.8952 and an idle, it should show two rows. The turned-off case still asserts finishing and an empty list. Other tests that call setLocationOn still need a look under the stricter behaviour.